The column that holds the "Episoden" heading in the movie player content is built with helpers and a typography lookup whose names are unclear. Nobody reading it can tell what arrangement or alignment the column uses, how its modifier is resolved, or where the text style comes from. I want this block to use the standard, named Compose building blocks, matching the neighbouring player and details screens that are getting the same cleanup. It must look and behave exactly as it does now: a column padded by 24, with the heading above the episode list.

Inside the shouldExecute branch, PlayerContentLambda pads Modifier.Companion by 24. It builds a MeasurePolicy with b0.w_2.a(b0.i_2.c, q1.c_2.v, composerImpl, 0) and materializes the modifier with q1.a_2.c. Then it sets up the layout node and reads the heading's text style as field f of whatever composerImpl.consume(z0.u1_2.a) returns. From the call shapes and the node setup that follows, these are probably Compose's column measure policy with top arrangement and start alignment, the composed-modifier materialization step, and the Material 3 typography composition local. Their names say none of that, so every later edit here means guessing.

I will swap in the named calls: the column measure policy with top arrangement and start alignment, modifier materialization, and the typography local. I am keeping the composer argument, the trailing 0, the cast to z0.t1_2 and the read of field f, so the output stays identical. I considered renaming the whole block, including b0.c_2.s, the c1.u_2 node setters, z0.p1_2.a and x1.v_2.f. But those map less clearly, and a wrong guess there would change behaviour silently. So this pass covers only the pieces I am confident about, and the rest still needs a look later. The arguments to the heading text call, including 438 and 131064, stay as they are.

The same pattern sits in the sibling player content, stream details and other movie lambdas, so those get matching changes. Otherwise the codebase would mix the two styles for the same call. A Compose UI test should confirm the following: the "Episoden" heading renders inside a column padded by 24, its children stack from the top and align to the start, and the heading's style matches the theme typography used elsewhere.